The in-app page viewer lives in the utils package, but other screens that show a web page in the app use it too. The registration screens, the About screen, the JS-driven fragments and the base activity's openUrl helper all open it. It should move into the view package alongside the other views, so every caller reaches the same screen from there. Closing the login screens after phone registration should also use the clearer helper name.

Right now PhoneRegisterActivity imports LoadUrlActivity from the utils package. It launches that screen with "url" and "title" extras when the user taps the agreement row. After registration succeeds it posts a ClearEvent, calls openUrl for the identity-authentication page, finishes itself, and then closes LoginFirstActivity and LoginActivity through uiHelper.finishActivity. The web-page screen is misplaced in utils. It also has to be reached consistently from every caller, including BaseActivity.openUrl, which this screen relies on right before it finishes.

I'm pointing every caller at LoadHtmlActivity in the view package and passing the same two extras. This covers the register activity and fragment, AboutActivity, JSBaseFragment's inapp branch and BaseActivity. Leaving the old class in place as a forwarder would keep two entry points alive, so I'm not doing that. I'm also switching the uiHelper calls to finishActivitiesOfClass. The name says it closes every instance of that class, which matters because the login screens can be stacked. The manifest entry and any leftover imports of the old class still need a check. A test should confirm the agreement tap starts LoadHtmlActivity with both extras, and that after success no login activities remain.